When `identityTrust` looks up a member's identity and something throws along the way, the native encryption handle and any identity handle it already got are never released. That is because the release only happens after a normal return. Every failed trust check leaks native resources. I want both handles released on every exit path, and the trust result and any thrown error must come back unchanged.

Right now `identityTrust` gets `client.encryption()` and fetches `encryption.userIdentity(userId, fallbackToServer = false)`. It then computes the trust value, which is `MemberTrust.Unknown` when there is no identity and otherwise the verdict from `MemberTrustRule.of(...)` using `identity.hasVerificationViolation()` among others. After that it calls `destroy()` on both handles inside `runCatching` and returns. The cleanup sits in straight-line code, so if `userIdentity` throws (it is a suspend call into native code) or one of the identity queries throws, the function exits before either `destroy()` runs. The handles stay alive.

I'm putting the lookup and the verdict in a try block that returns the verdict directly, and moving both `runCatching` destroys into a finally. For the finally to see the identity, I declare it before the try as a nullable `UserIdentity` initialised to null, which needs the new import. If the lookup itself fails, the finally skips the identity and still destroys the encryption handle. I keep `runCatching` around each destroy because if a release failure escaped from the finally, it would replace either the returned verdict or the original exception. Putting `encryption` in the try too would be wrong, because it has to exist for the finally. A test should make `userIdentity` throw and also make `hasVerificationViolation` throw, and check that the error propagates and that `destroy` is still called on the encryption handle in both cases, and on the identity handle when one was fetched.